Every composable content lambda, ComposeCallbackLambda among them, implements Function2 by hand. Each one repeats the same casting of the composer and changed flags, the shouldExecute check, the skipToGroupEnd fallback and the Unit return. That copied boilerplate hides what each lambda actually composes and makes it easy to get the skip logic wrong. Each lambda should state only its content, with the skip handling written once and shared.

Today ComposeCallbackLambda's invoke casts its first argument to Composer and unboxes the second as an int. It calls composer.shouldExecute(changed & 1, (changed & 3) != 2), and if that is false it calls skipToGroupEnd and returns Unit. Otherwise it remembers the selection state, sets up the activity selector with its onSelect and onDismiss callbacks, and returns Unit. TopBarActionContent, CaptureLambda, ItemContent and x2 carry the same preamble, so I am moving all of them onto the shared ScopeContent base. That base should do the check and skip once and then call a content(Composer) method. I am choosing a base class over a static helper that each invoke calls, because a helper would still leave the cast-and-return shell in every class.

Here the body moves unchanged into content(composer), and the trailing Unit return goes away. The inner lambda passed to the selector keeps its own Unit return, since it is a separate function. I need to confirm that ScopeContent's invoke passes the same two flag arguments to shouldExecute and returns Unit, so that callers see identical behaviour. A test should pin down two things: when shouldExecute is false, skipToGroupEnd runs and the content does not; when it is true, the selection state is remembered once and the selector is composed.